The theme's color and typography names are hard to read and break Kotlin conventions. Color constants such as colorC1D and colorWhite are lower camel case, not the PascalCase Compose expects for top-level color values. Typography slots are single letters like g and l, which say nothing about their purpose. Every dialog and toolbar using them is hard to follow. Theme colors should use consistent capitalized names, and text styles should have meaningful role names like those of Material typography. On-screen appearance must not change.

The disconnect confirmation dialog, like the device-not-supported and volume dialogs, builds its card from colorC1D as a rounded background. Its text color is colorWhite, and its styles come from AppTextStyle.typography.g for the title and typography.l for the two action labels. Each is copied with a local fontSize and color, and the title also with a local lineHeight. Nothing is wrong at runtime. The names are the problem: lower-case color constants go against the usual Compose style for top-level color values, and g and l tell a reader nothing. So it is a rename, not a behavior change.

Renaming the color constants to ColorC1D and ColorWhite and the slots to subtitle1 and caption means the call sites here only switch identifiers. The copy overrides stay exactly as they are. I am keeping the hex-like suffixes in the color names and not inventing semantic names such as surface or onSurface. A semantic scheme would need decisions about every color's role across the app, while the capitalization fix is mechanical and low risk. Mapping g to subtitle1 and l to caption needs checking against the theme definitions so the base styles are the same ones as before. Each slot's weight and family must carry over unchanged.

Every file importing these symbols has to move together, or the build breaks. That covers the device-not-supported dialog, the volume dialog and slider, the toolbars and the allow dialog. The `ud.a` import here is unrelated and stays. A screenshot test of this dialog should show pixel-identical output before and after.